Several screens still refer to support-library classes through short, unclear package and class names such as b.f.n.h, which is hard to read and maintain. These references should use the real AndroidX class names, with menu behaviour left as it is today.

In ActionItemsActivity, addSaveMenuItem adds a save item with a null title. It calls updateMenuItemState, then sets the always-show action flag through h.g, where h comes from the import b.f.n.h, and finally sets the title to R.string.save. That package name means nothing to a reader. The sibling fragments use the same b.f.n.h.g call, and it maps to AndroidX's MenuItemCompat. So I am swapping that import for androidx.core.view.MenuItemCompat and updating the call site. The other fragments get the same treatment, along with the loader and fragment-transaction types.

The method name g stays exactly as it is. The change is a naming cleanup only, so it should not touch behaviour. Calls to real AndroidX names such as setShowAsAction are a separate step and would need checking on their own. I still need to search the rest of the project for b.f.n imports. A quick test should confirm that the save action still shows in the action bar with the right title, and that updateMenuItemState still applies.